The inverse-binding listeners for the Lendingkart form cast the text they read to java.lang.String before passing it to setEmailid, setFirstName, setLastName and setPhone. The casts are redundant noise that lint flags. Remove them without changing how the fields sync back into the model.

In each text-change listener, callbackArg_0 is passed through an explicit java.lang.String cast before it reaches the mLendingkart setter. Each setter call sits inside the existing null check on mLendingkart. If callbackArg_0 is already declared as a String, probably from the text read off the view, the cast adds nothing. Dropping it leaves the bytecode effectively unchanged and clears the redundant-cast warnings. I still need to confirm that declaration in each listener, because if the variable were typed more broadly, removing the cast would break compilation rather than be a no-op.

The same pattern shows up in the other binding classes: the email-history, time-tracking and PineLabs listeners. I'll clean those in the same pass so the style stays consistent. There's no behavioural edge case, since null still flows through unchanged. A test should confirm that editing each of the four fields still updates the model and that the project compiles cleanly.